If the screen that opened the data-update progress dialog closes while the dialog is still counting, the dialog keeps going. It may dismiss itself against a dead window and post event 1001, which can trigger another index-version request or an update hint. Once that screen is finishing or gone, the progress should end quietly.

The Handler inside ProgressDialog2 runs on every tick. It reads the count from msg.obj and either updates the bar or, once the count passes max, closes the dialog and posts event 1001. Nothing in handleMessage checks whether the host activity is still alive, so ticks queued before the activity finishes still run afterwards. Posting 1001 probably leads to the v4/index_version request and the UpdateHintDialog, though I still need to confirm that. The constructor casts the context to an Activity but discards it.

I'll register that activity with setOwnerActivity, then return early from handleMessage when getOwnerActivity() reports isFinishing() or isDestroyed(). Using the Dialog's own owner slot avoids adding a field or a WeakReference. Since ownership is always set in the constructor, the null case can't arise. The test shows the dialog and finishes the activity, waits six seconds, then asserts that no new index_version request went out and that the latest dialog is not an UpdateHintDialog.